When a subclass's database creation or upgrade fails, the error is only traced and then swallowed. SQLiteOpenHelper still records the new version, so the database is left half-built and the step is never tried again. A failure should surface so the next open retries it.

Right now onCreate and onUpgrade in AbstractDatabaseHelper wrap onCreateDatabase and onUpgradeDatabase in a try/catch. Any Exception goes to tracer.traceError and nothing more. Because the callback returns normally, SQLiteOpenHelper treats the create or upgrade as successful and stamps the version. The existing comment even says the create is then not retried. That leaves a database with missing or partially migrated tables, and nothing on later opens notices.

I'll keep the trace but rethrow a SQLiteException that wraps the cause. For the create path it carries "Unable to create " plus tableName, and for the upgrade path "Unable to upgrade " plus tableName. Tracing first keeps today's reporting intact. Wrapping in SQLiteException fits what callers of getWritableDatabase can probably expect, and the exception escaping means the version is not recorded. I'll rewrite the comment to match. Callers of the database getters may now see exceptions they never saw before, so they still need a look. A test should make onCreateDatabase throw, then assert that the error is traced, that a SQLiteException is thrown with the original as its cause, and that a later open runs the create again. An equivalent check is needed for upgrade.